On the SMS login screen, a user can request a code, resend it, or submit it, and then leave the screen before the network call finishes. When that happens, the result still comes back later and runs the UI callback against an activity that is already destroyed. The resend countdown also keeps ticking after the screen is gone.

Both kinds of work should stop when the screen is destroyed. Late network results must not touch dead views, and the countdown must not outlive the screen. Without this, the app can crash or leak the activity.

Right now `requestSms`, `resendSms` and `loginBySms` each start their work with `CoroutineScope(Dispatchers.Main).launch`. That creates a new, unowned scope on every call. The `QhDataProvider` call runs inside `withContext(Dispatchers.IO)`, and the callback then resumes on Main. Nothing ties those coroutines to the activity's lifetime, so if the user leaves mid-request, the callback still fires and touches views of a destroyed activity. The `smsCounterDown` timer has the same problem: nothing cancels it when the activity goes away.

My fix is to give the activity one scope it owns, a `MainScope()` held in a private `uiScope` field. The three helpers launch on that scope instead of building a throwaway one each time. I then override `onDestroy` to cancel `smsCounterDown` and `uiScope` before calling `super.onDestroy()`. Cancelling the scope interrupts any pending `withContext`, so the callbacks never run after destruction. I could use `lifecycleScope` instead, but I'd first need to confirm that `FyBaseActivity` extends a lifecycle-aware component and that the lifecycle-runtime dependency is present. An explicit `MainScope` avoids that question and makes the cleanup visible right here. The `CoroutineScope` import goes away; `MainScope` and `cancel` are imported.

There are edge cases to check. I expect `smsCounterDown` is a `CountDownTimer` whose `cancel()` is harmless when the timer isn't running, but I should confirm it is always initialized by the time `onDestroy` runs. A blocking provider call on IO may not stop when cancelled, but its result will be discarded. A test should open the screen, start a request, destroy the activity before the response arrives, and assert that the callback never runs and the countdown stops ticking.